Delegated print jobs, pulled through PrintJobDelegationPullMutation, are still turned into print jobs the old way: a flat command list built with the old document helpers and logger. The print pipeline now expects each job to carry documents built with the printer DSL, and the generated mutation types have changed, so the mapper no longer fits either side. Delegated jobs must map into the current job shape and behave as before: contents in order, a logo that fails to load is skipped with a warning, cuts, delays and drawer kicks are kept, and tags pass through unchanged.

Today PrintJobMapper builds a PrintJob from the pulled job in two steps. First it works out the printer: the manufacturer from the job's printer record, the connection from connectionInfo with a required connectionTarget, and then serial number and model. Then it builds the commands. It opens a `document { }` block, walks `printJob.contents`, and emits a logo, text, cut, delay or kick for each item. An item can emit more than one of these if it matches more than one type. At the end it flattens everything with `toCommandList()` and passes it as `commands`. PrintJob now takes `documents`, so this no longer lines up.

The fix is to build one document with the DSL's DocumentScope and hand `listOf(document)` to PrintJob, the same shape the V1 path now produces through `toPrintJob`. The obvious move is the DSL's `document(...)` helper, but I can't use it here. `addLogo` is a suspend extension on DocumentScope because it loads the bitmap through BitmapService, and the builder takes a lambda object that probably doesn't allow suspend calls inside it. So I create `DocumentScope().apply { ... }.build()` directly. `apply` is inline, so the suspend call runs in `map()`'s own coroutine while the scope fills in place. I'll leave a short comment saying why.

The generated mutation types changed too, and that shows up in a few spots. The content list is now `contentBlocks`. The delay item's `ms` probably isn't a Long anymore, so it needs `toLong()` before going to `delay`. ConnectionTypes now has the generated unknown constant `UNKNOWN__`, and the `when` must stay exhaustive. I'll fold it into the same `error("invalid $connectionType")` branch as RFCOMM, which keeps rejecting types the app can't serve. NetworkService stays an error as well. BuiltIn now maps to `Connection.BuiltInConnection.instance`, because BuiltInConnection is no longer a bare object.

Some names also move to their new homes. The drawer command is `openDrawer()` rather than `kick()`. `parseManufacturer` is a plain function in app.print2 that takes the string, not an extension. Logging goes through AppLog. None of this should change behaviour. A null connectionTarget still fails with a message naming the field. Only the part after the first ':' is used as the target. A logo whose bitmap comes back null is still logged under the "PrintJobMapper" tag and skipped, and the job still prints. The mapper's tags are still forwarded as-is, so callers can read them back when reporting results.

Other parts have to move with this. PrintJob itself already takes `documents`. PrintJobWorker and whatever consumes jobs now read documents, and judging by its new imports the worker already deals in Document and DocumentItem. Any other caller that built jobs from the old command list still needs a look. The old `commands`, `documents`, `results` and `printhelpers` packages may end up unused once this mapper stops importing them.

A test should feed a mutation payload whose content blocks mix an image, text, a cut, a delay and a kick signal. It should assert that the single document lists the matching items in the same order, with the delay as the right Long and the kick as a drawer open. It should also check four more things:
- a null connectionTarget throws;
- BuiltIn yields the shared built-in connection, while NetworkService, RFCOMM and the unknown type throw;
- a bitmap service returning null drops the logo but keeps the rest;
- the tags on the returned job equal the input tags.